The bottom bar for deliveries still creates and updates its row layout node through the old node helpers in the `nodes` package, `ComposeNode` and `NodeOps`. Other composables now get their node factory and setters from the consolidated node class in the `node` package. This screen should do the same. Then every layout node in the UI is built and updated through one path, and the old helpers can be dropped without breaking this file. The row's behaviour, layout and recomposition must stay exactly as they are.

Today DeliveriesBottomBar emits its Row node by hand. It touches `ComposeNode.Companion`, takes the factory from `NodeOps.factory`, and on insert creates the node or otherwise reuses it. It then applies four setters from `NodeOps`: measure policy, local map, composite key hash and modifier. The key hash is written only when the composer is inserting or the remembered value differs from `rowKeyHash`. The only problem is where these objects come from. The same pattern in InfoRow, SummaryCard and AnimalInfoSection is moving to `node.ComposeUiNode`, so this file would be left depending on helpers that are going away.

I'll swap each reference one for one. `ComposeUiNode.Companion` replaces `ComposeNode.Companion`. `ComposeUiNode.constructor` replaces the factory. `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier` keep their names. The local map setter is called `setResolvedCompositionLocals` on the new class, so that name needs care. Then I drop the `nodes.ComposeNode` and `nodes.NodeOps` imports and add `node.ComposeUiNode`; the `NodeFactory` and `NodeSetter` imports stay. I won't touch the control flow: the insert/reuse branch, the key-hash condition, the `ComposeSupport.update` calls and the weighted column that follows. Rewriting this into a higher-level Row call is tempting, but the sibling files keep the explicit emission, so staying consistent and keeping the change mechanical is the safer choice.

One risk is the order of the setters. It should not change, so the locals still land before the key hash and the modifier, as they do now. Before deleting the old `nodes` classes I still need to check that nothing else in the project refers to them. A test should show that on first composition and on recomposition the row gets the same policy, locals, key hash and modifier as before. The save button should still keep its own width beside the weighted column.